The activity and complaint list builder does not compile against the current success-result and lazy-list APIs. The result holder is missing its type argument, and the item renderer is not accepted as the items content slot. Both list modes need to build and render again.

Today `LazyListItemsBuilder` holds a bare `SuccessOutcome`. It reads `itemsHolder.data` as the activity list when `mode` is 0 and as the complaint list otherwise. It then calls `scope.items` with the list size and a null key, which means tracking by position. It passes an `IndexAccessLambda` with 22 or 23, and hands a `ListItemRenderer` straight in as the item content. `SuccessOutcome` is generic now, so I type the holder as `SuccessOutcome<Any>`. That keeps the field's type as loose as before.

The item content parameter probably expects a receiver-scoped composable lambda rather than a plain function object. Instead of reshaping `ListItemRenderer`, I wrap it in a trailing lambda. That lambda calls `invoke(index)` inside `with(renderer)`, so each list keeps its own renderer index (0 or 1) and passes `itemContent` through. The construction of the holder should still be checked to confirm it supplies a matching type argument. A test should confirm that each mode renders every item of its list, in order.